The "failed attempts before capture" setting in the observer settings doesn't line up with how the lock screen reads it. The lock screen expects the chosen index stored as an int, but the list row handles its value as text. Our intruder-capture test hides this because it writes the int straight into preferences. Picking an entry on the settings screen should store its index as an int, and the screen should open with the stored choice selected.

Today IntruderCaptureTest's setup commits the trigger with putInt(…, 0) alongside the other observer flags, so the test never touches the real settings screen. On ObserverPreferenceHome the trigger is a ListPreference, which works with string values. The int the lock screen reads through AppPreferences and the string the list row deals in are never reconciled. The screen also doesn't show the stored int as its current selection. I'll keep the stored type an int, since the reader already expects it. In onCreate I'll call setValueIndex from getInt with a default of 1, and I'll register an OnPreferenceChangeListener that parses the chosen value and writes it with putInt. This probably relies on the entry values being the index strings. I still need to check that in the XML, and also check that the ListPreference doesn't persist its own string over the int under the same key.

In the test I'll drop the direct putInt for the trigger and drive the real screen instead. I'll build ObserverPreferenceHome under Robolectric and use a small helper that taps the row and then picks a dialog entry. The test picks index 2 ("5" attempts, per the test's comment), then index 0 ("1" attempt), and asserts getInt returns 2 and then 0. That pins both the int type and that a change overwrites the previous value. The capture test then still runs with trigger 0.